The view offset helper depends on an in-house compat helper for shifting a view's top/bottom and left/right. Surrounding code is moving to the standard AndroidX view utilities. This helper should go the same way, so that the in-house shim can be retired without changing how offsets are applied.

Right now `applyOffsets` in `ViewOffsetHelper` calls `ViewHelper.offsetTopAndBottom` and `ViewHelper.offsetLeftAndRight` from the `compat` package. It moves the view by the gap between `offsetTop` and its current top relative to `layoutTop`. Horizontally it moves the view back so its left matches `layoutLeft`. The side sheet code is already switching from `ViewHelper` to `ViewCompat` and `AccessibilityViewCommand`. So this file is probably one of the remaining users keeping the shim alive.

`ViewCompat` has `offsetTopAndBottom` and `offsetLeftAndRight` with the same (view, offset) shape. The swap is a one-for-one change of the import and the two call targets. The arithmetic stays as it is, including the fixed 0 horizontal target. I still need to check whether the old helper did anything extra around these offsets, such as invalidation on older API levels, that `ViewCompat` might handle differently. I also need to search for other `compat.ViewHelper` users before deleting that class. A test should pin down that after `applyOffsets` the view's top equals `layoutTop` plus `offsetTop` and its left equals `layoutLeft`.